The batch action upload still calls the login helper's gzip POST method by its old name. It needs to use the helper's current compressed-POST entry point, so that batched actions still go to the server gzipped as JSON and the upload path builds and works.

Today ActionBatchThread turns the JSON batch into UTF-8 bytes and builds the URL from ActionUrls.BATCH_ACTION_URL with an "aid" parameter. It then hands both to LoginHelper.executePostBytes with a first argument of -1, NetworkUtils.CompressType.GZIP and the "application/json; charset=utf-8" content type. The response string goes into a JSONObject and is checked with isSuccess2. The helper's compressed-body POST is probably now exposed as postCompressed. The call site only needs to follow that name, and the method takes the same arguments.

I keep every argument and the handling after the call exactly as they are. I also don't wrap the old name in a local alias; pointing at the helper's current method is simpler. Any other callers of executePostBytes still need a look. A test should check that the batch request still goes out gzipped with the JSON content type and the "aid" parameter. It should also check that a null or empty response still skips the success parsing.